The app calls its backend with plain "http://" addresses, including the department screen that loads a school's departments and saves the user's choice. Every backend request should use HTTPS, so no screen stays on the old scheme and users get the same behaviour everywhere.

Right now NewChooseDepartment builds a RequestParams with the ddxy_token and either school_id or department_id. It then calls HttpUtils.send with a hard-coded "http://" address for school/getDepartment and user/editDepartment. The same pattern repeats across the other activities and adapters: editStartYear, editSchool, searchSchool, login, logout, checkForUpgrade, the like/unlike calls and others. Each one has its own literal URL. My plan is to change only the scheme in each literal to "https://", leaving the host, path, parameters and callbacks alone. I also update the Logger lines that echo a URL so the logs match the real request.

Pulling everything into one base-URL constant would be tidier. But the literals point at several different hosts, and I don't want to merge them without first checking which host is the canonical one, so that stays a separate cleanup. I still need to check that HttpUtils' default client completes the HTTPS handshake with the server. A useful check is a search of the codebase for any remaining "http://" API literal. Both department calls should still reach their endpoints and parse their responses.